The objectives screen's top bar never fills in the match rewards. The two reward covers stay empty, and the three reward labels keep placeholder text. Players should see the actual rewards for the match, with the same wording used for rewards elsewhere in the app.

Right now the view setup assigns the top bar card title and the objectives adapter, then returns rootView without touching rewardCovers or topBarLabels. The calls that would fill them are commented out. They were waiting on a reward cover setter and a label formatter on the reward entries. Now that entries can format themselves through formatText, I can enable them. The first two covers get matchStore.rewards[1] and rewards[2]. The three labels get rewards[1] through rewards[3], formatted with formatText(true, ""). I'm not using the older description call. The menu adapter is moving to formatText as well, so reward text should read the same on both screens.

Indexing starts at 1, so matchStore.rewards has to hold at least four entries. It's worth checking whether every match source guarantees that, because a shorter list would throw here. The coin image line stays commented out for now. A test should check that the covers and labels show rewards 1–3 in order and that the label text matches what formatText returns.